The background service misbehaves in several small ways. A registration failure at start-up freezes the main thread, retrying every few seconds until it succeeds. One failed load of the alarm sound breaks alarms for good, and can crash when the phone is on silent or vibrate. After the service is destroyed, vibration, the player and the scanner listener stay live. A very large device-clock offset may not trigger a resync. The sensor log lines print seconds where milliseconds belong. All of this should be fixed, so the app stays responsive and alarms stay reliable.

Start-up is the worst of these. onStartCommand runs on the main thread and loops until registration succeeds. Each pass tries to add this service to SensorCodec.scanner's listeners and call Protocol.startScanning. If either throws, for example because the scanner is still null, the loop calls Thread.sleep(3000L) and tries again. The main thread is blocked until registration works, which can look like an ANR. I want onStartCommand to make one attempt and return START_STICKY right away. On failure it should schedule the same call again 3 s later. The retry goes through a Handler on the main looper, so it runs on the thread the first attempt used, but nothing sits waiting. I keep the Handler as a field, because onDestroy has to clear pending callbacks with removeCallbacksAndMessages(null). Otherwise a retry could register a dead service with the scanner.

The rest of onDestroy needs the same care. Today it unregisters from DeviceEvents and MQTT, but not from the scanner. It also never stops the vibrator or releases alarmPlayer, so a running alarm can keep vibrating and the player can leak. I remove this from the scanner listeners only when SensorCodec.scanner is non-null, since that static can be null. I cancel vibrator and release alarmPlayer. vibrator is probably set in onCreate, but that is worth confirming.

The alarm path fails in a cascade. If setDataSource or prepare throws IOException, the catch sets alarmPlayer to null. The ringer-mode check that follows then calls setVolume on it, which throws a NullPointerException whenever the phone is not in normal mode. Even without that, the next alarm calls alarmPlayer.reset() on null. The AssetFileDescriptor is also only closed on success. I keep the player and reset it back to idle in the catch. A local prepared flag then decides whether to start() and vibrate. The descriptor moves into try-with-resources, so it closes on every path. That also makes release() in onDestroy safe, because this path no longer nulls the field.

In the clock check, the millisecond difference is cast to int. A large enough gap between server and device wraps around, and Math.abs on Integer.MIN_VALUE stays negative, so a badly wrong clock could escape the 5000 ms threshold. Keeping diff and absDiff as long fixes this. I need to check that whatever consumes diff further down accepts a long.

Two smaller problems remain. The log formats use "sss", which SimpleDateFormat reads as seconds, so the seconds show twice and the milliseconds never appear. It should be "SSS". In the data path, Thread.currentThread().wait(1L) is called without holding that thread's monitor. It throws IllegalMonitorStateException, which the catch ignores, so the intended short pause never happens. Thread.sleep(1L) does what was probably meant. Another service class in the project has the same blocking start loop, missing cleanup and "sss" formats, and it should get the same treatment.

Tests should check five things. onStartCommand returns START_STICKY at once when the scanner is null, and registers after the delayed retry once the scanner exists. Destroying the service cancels any pending retry. A forced IOException while preparing the alarm, on a non-normal ringer mode, does not crash, and a later alarm still plays. A server/device gap beyond the int range still triggers a resync. The formatted log timestamp ends in milliseconds.